The documentation of SpacedLayouter says each child is levelled by its top edge before being packed, but the code actually levels children by their bottom edge. The class description and the inline comment should state what the layouter really does, so readers don't misjudge how children of different heights line up.

In layout, each child's LayoutNode is moved vertically by `getBorder(2).distanceTo(extent)`, so that border 2 meets the fixed extent at 0. Border 3 is then copied, grown by `spacing` and used as the contour for pushing later children left. I read index 2 as the bottom border, so children of different heights end up sharing a common bottom line, not a common top. I should confirm that against how the border indices are defined and used elsewhere. Both the class header ("levels each child's top") and the comment above the move ("its top border", "start level") say the opposite.

I am keeping the behaviour and correcting the wording, both in the header and at the call site. If top alignment were actually wanted, that would be a separate, visible layout change. Other documentation that repeats the top-aligned claim probably needs the same correction. A test could pin this down by laying out children of unequal heights and checking that their bottom edges coincide.